The browser screen content still calls helper types and function-reference wrappers that the surrounding code no longer provides. The recent consolidation of view models and screen helpers left this class out of step: it uses Kotlin's internal function-reference class directly, a separate boolean-reading helper, and older navigation, tab-state and edit-callback helpers. The screen should build against the current helper set and behave as before: search query and history removal, script guide and toggle, runtime restore, address-bar hiding, the three navigation actions, both tab-state actions, the tab-edit handler and the handoff banner logic.

This class builds a large composable screen. For each callback it checks whether the remembered slot is invalid or empty, creates a function object if needed, stores it with composer.f0, and then casts it to w5.a_2 or w5.c_2. Several of those objects come from kotlin.jvm.internal.AdaptedFunctionReference, which binds to setQuery and removeHistory on SearchViewModel, scriptGuideShownOnce on HomeViewModel, toggle on UserScriptViewModel, and restoreRuntime and hideAddressBar on BrowserTabsViewModel. Others come from NavigationAction with variants 14, 15 and 16, from TabStateAction with variants 0 and 1, and from StatePairCallback, which pairs the tab-edit state with handoff. The handoff check reads its boolean through StateReaders.readBoolean.

The project now routes bound method references through app.zenmetix.CallableAdapter, which this file already imports. The sibling adapter classes have been retargeted to the consolidated view models, so this file is the part still out of step. I will build every reference with CallableAdapter and keep the same arguments: arity 1, the receiver, the owner class, the method name, the JVM signature, flags 0 and the per-site index (12, 13, 14, 15, 10, 11). Those indices probably select which method the adapter dispatches to, so each one has to stay on its own call site. Once the Kotlin internal import is swapped out, the CallableAdapter import appears twice. Java accepts a duplicate single-type import, but it is redundant and I may tidy it up.

For the handoff test I read the state directly with ((Boolean) handoff.getValue()).booleanValue(), as other new state code does, for example the copied-flag effect. That avoids depending on a small reader helper that adds nothing. The condition must stay exactly the same: a non-null presented id equal to lastError, handoff false, and not isTabSwitching. The outer guard, ready and count > 0, also stays. If handoff ever holds null, the unboxing throws. The old helper probably behaved the same way, but I should confirm that handoff is always initialised to a Boolean.

The navigation callbacks move to SettingsNavigationAction with the same navigation object and the same variant numbers 14 to 16. The tab-edit handler moves to ScreenStateUpdater with tabEdit, handoff and variant 0. These types appear to be the current homes for those behaviours, but I still need to check that their variant switches map 14, 15, 16 and 0 to the same destinations and state writes as before. The tab-state actions are different. The new TabRecordAction is probably not itself a w5.a_2, so I wrap it with w5.a_2.of. The later cast to w5.a_2 must keep working, and I need to confirm that of exists and returns an object the composer can remember stably. Otherwise recomposition would allocate a new wrapper each time the presented tab or state changes, which matches the current invalidation keys anyway.

The invalidation keys themselves do not change. composer.h is used on the view models, composer.f on navigation, presented and state, and the edit slot still comes from the c.g_2.h group with key 2143447146. Remembering and skipping therefore behave as before. Other files are being cleaned up in the same pass, such as unused imports and ViewActionAdapter now pointing at HomeViewModel, BrowserTabsViewModel and LibraryViewModel. The old helper classes can probably be deleted once nothing else references them, which still needs a search.

A test should pin down the following. Each remembered callback invokes the right method on the right view model: setQuery and removeHistory with the given string, toggle, restoreRuntime and hideAddressBar with the given id, and scriptGuideShownOnce as a suspending call. The three navigation variants reach their distinct destinations. Tab-state variants 0 and 1 act on the presented tab. The handoff banner shows only when the presented id matches the last error, handoff is false and no tab switch is in progress, and it stays hidden when any one of those conditions fails.